When a player restricts an item, the restriction type is converted to a functional level through a date/time helper (`DateHolder`), which has nothing to do with restrictions. The conversion should come from the restriction type's own companion, so the mapping sits with the domain and the time helper no longer drives restriction logic.

In PlayerSetupActionRunner, the callback sets `objectRef.element` to a copy of the `RestrictionItemUiState`. That copy carries a new `RestrictionLevel` whose custom settings take their level from `DateHolder.toFunctionalLevel(restrictionType)`. It also goes through the `copy$default` variants with masks 47 and 5. The code already touches `GarbeRa.DEFAULT`, so the level mapping probably belongs on `GarbeRa.Companion`. I am moving it to `GarbeRa.Companion.fromLevel`, which makes the `app.time.DateHolder` import unused, so that import goes. I am also switching to the plain `copy` calls. The arguments stay the same: nulls for the unchanged fields and the same masks.

Other files need changes too. `fromLevel` has to exist on the companion with the same mapping `DateHolder` used, and the `copy` overloads have to accept these arguments, which still needs a look. A test should check that each restriction type produces the same functional level as before. It should also check that the other fields of the copied settings and level are left unchanged.